Several UI tests find the dialog they need in different ways. Some loops are copied from test to test. Some tests take the latest shown dialog. One takes whatever is showing right now, without waiting. The latest-dialog check fails when a screen's loading dialog opens after the wanted one, which makes the tests flaky. I want every test to wait for a showing dialog of the expected type, the same way each time, whatever other dialogs open around it.

Right now the member price check in NewOrderAlertTest waits until ShadowDialog.getLatestDialog() is an EntMemberPrivilegeDialog. If a loading dialog opens afterwards, the latest dialog is the loader and the wait never succeeds. BookingTest.pickDay uses the same pattern for CalendarDialog. The announcement pop-up and the add-area dialog already scan ShadowDialog.getShownDialogs() for a showing instance, but each spells the loop out through a one-element array. TakeOrderTest streams the shown dialogs once, after idling the looper, and calls get() without any wait, so it throws if the dialog is late.

I will add one generic helper in AppTestSupport that takes the dialog class. It wraps the scan over getShownDialogs() in waitFor, keeps the last showing instance of that type, and returns it already cast. That way callers such as the announcement pop-up get the right type without a cast of their own. Scanning every shown dialog instead of the latest one is the point: the order in which dialogs open no longer matters. All five call sites switch to the helper. After the change the tests should still find each dialog and click through it, including when a loader shows on top.